The encoding type is passed around as a bare int, and each class interprets the numbers 0 through 4 on its own. In Hyperlink the labels are also wrong: case 0 is commented as XML even though it produces an HTML anchor, and the class header says "XML anchor". A reader cannot tell which format a branch serves without reading how the value was built. I want the encoding cases to read as named formats and to be consistent everywhere, with no change in output.

Today Hyperlink.encodeToString(int e) switches on 0, 1 and 2. For 0 it builds an anchor, with href and rel XML-escaped through ModelUtil.escapeXml. For 1 it builds a JSON "link" member using JSONValue.escape. For 2 it throws IOException. Any other value returns the empty string. The number 0 is what DcRestUtil.toEncodeType returns as its default, and MapEncoder.openEncode emits an HTML doctype for it. So the "XML" comment on case 0 is simply wrong: 0 means HTML, and 2 means XML. I'll put named int constants in one EncodeTypes class in the representation package and switch on those. Each class could instead get its own comment fixes, but that keeps the mislabels possible. I'm keeping the constants as ints, not moving to an enum, because every caller passes an int and the constants have to be compile-time values to serve as case labels.

The values must stay 0 through 4, in the same order toEncodeType produces them, so behaviour does not change. I'll rename the parameter to encodeType and correct the javadoc and class comment to say HTML. The same substitution is needed in ValueMap, SimpleMap (including its literal encodeToString(0) calls and the 2 and 0 arguments to encodeXmlTable and encodeHtmlTable), MapEncoder and DcRestUtil. Any other raw-number callers still need a look. Tests should pin down four things. The HTML anchor for rel "start" and href "/a/start" should be `<a href="&#47;a&#47;start">start</a>`. The JSON form should be unchanged. XML should still throw, and TEXT and BINARY should return "".